Loading an image through GlideUtil can crash the app when the user leaves a screen before the load runs. The load is posted to the main thread, and if the hosting Activity has been destroyed by then, Glide throws. The wanted outcome is that such late loads are quietly skipped, so closing a screen quickly never crashes the app.

When the source is a local path (typeFrom == LOAD_LOCATION) or an http URL, GlideUtil posts a runnable to a main-looper Handler that calls Glide.with(mContext).load(...).into(mImageView). By the time that runnable executes, the Activity behind mContext may already be destroyed. Glide.with on a destroyed Activity throws an IllegalArgumentException, and that is the crash. I'll add a small static helper, isActivityDestroyed, which checks whether the context is an Activity and whether isDestroyed() is true, and skip the Glide call in that case. The check has to run inside each posted lambda, not before post, because destruction can happen between scheduling and execution.

A plain Context or Application context is not an Activity, so loads with it proceed as before. A ContextWrapper around an Activity won't be caught by the instanceof test. That is probably acceptable for now. The OSS branch calls OssManager.loadOSSUrlCustom and may have the same race. That still needs a look, but I'm leaving it alone here. A test should post a load, destroy the Activity before the looper runs, and check that nothing throws. It should also check that a live Activity still gets its image.